The generated COM proxy classes give their parameters meaningless positional names like paramString1, paramObject2 and paramInt. When reading a proxy such as IProtectNameArcSceneProxy, or looking at it in an IDE's parameter hints, you can't tell which string is the class id, which is the interface id and which is the host. Nor can you tell what the int passed to protectOLE_HANDLE or protectOLE_COLOR stands for. Parameters should carry descriptive names that match their role, using the names already recorded in the interface descriptors where they exist, with no change in behaviour or signatures.

Today every constructor and method in IProtectNameArcSceneProxy uses positional placeholder names. The public constructor takes paramString1, paramString2 and paramAuthInfo and forwards them to Dispatch with the fixed interface id "6273ecf9-f327-47ec-8f08-734c2aecd172" slotted between them. From that ordering, the first string is the class id and the second is the host. The protected four-argument constructor passes everything straight through, so its second argument is the interface id a subclass supplies. The two-argument protected constructor takes an object and an interface id. The listener methods forward an interface id, a handler and, for addListener, a source. None of this shows in the names, and that is the whole problem.

For the COM methods, the names already exist in the static InterfaceDesc registration. protectOLE_HANDLE's first Param is named "aHandle" and protectOLE_COLOR's is "aColor". The obvious choice is to reuse exactly those names rather than invent new ones. That keeps the Java source and the registered descriptor in agreement. For the constructors and listeners there is no descriptor, so I'm settling on one vocabulary: clsid, iid, host, authInfo, obj, handler and source. Sibling proxies such as IGxFilterSearchServersProxy, IGPSARemapProxy and ISxApplicationAdminProxy are getting the same treatment, so a reader sees identical names across all of them. Where a descriptor has no meaningful name, as with a property setter, those siblings fall back to something like rhs1. Here both methods have real names, so that question doesn't come up.

This is a rename of local parameter names only. Java signatures are determined by types, so callers, subclasses and overrides are unaffected. The descriptor strings passed to MemberDesc and Param stay untouched, since those are what the runtime matches on. The bodies keep calling vtblInvoke with the same method names, the same vtable indices 3 and 4, the boxed Integer and the trailing one-element arrayOfObject. The existing comments about boxing and the trailing slot still hold and need no edits.

There are a few edge cases. The single-Object public constructor keeps paramObject, because it isn't part of the set I'm normalising. That is mildly inconsistent but harmless. I have to make sure every use inside each body is renamed along with its parameter. A missed reference either fails to compile or, worse, could bind to a field of the same name. Nothing in the class suggests a field called handler or source, but a quick check of Dispatch for protected fields with these names is worthwhile so I don't shadow anything confusingly.

No behavioural test is really needed. Compiling the class is the main check. A test that constructs a proxy and invokes protectOLE_HANDLE and protectOLE_COLOR against a stub should pass unchanged, confirming that the same arguments reach vtblInvoke under the same member names and indices.